The render tracker ignores the data comparator when the caller reports the data as unchanged. The comparator can only turn a reported change off, never on. If the comparator sees that a response differs from the first cached response, the tracker should treat the data as changed. Otherwise real changes go unrecorded.

In TTRCRenderTracker, isDataChanged starts from info.mIsDataChanged. When info.mDataComparator, mFirstCachedResponse and response are all non-null, the code combines the two with a logical AND. If the caller passes false, the comparator's verdict is thrown away. When the caller passes true, the comparator can only veto it. That is the wrong way round: the comparator sees the actual first cached response and the new response, so its positive result should count even when the caller has no idea the data changed. Switching to OR fixes this. The data counts as changed when either the caller or the comparator says so.

I keep the null guards and the ordering, with the cached response still stored after the comparison, and I update the comment to match. A test should cover the case where the caller says unchanged and the comparator says changed, and expect "changed". It should also cover the case where both say unchanged and expect "unchanged".